The Robolectric test classes for the app each carry their own private copies of the same setup and UI helpers. Each one registers a company and logs a member in by posting to the fake server and storing the member the way LoginActivity does. Each one reads a TextView's text, and each one finds and taps a button such as "确定" in the dialog that is showing. These copies are already drifting apart: some store the authority ids and some don't, and the passwords differ. Fixing a helper means editing every test file. The tests should share one consistent set of these helpers so new tests stay short and behave the same way.

In the outside-office test, setup posts "Register" with the company, user name, phone and password "123456". It then calls a private logIn(phone). That method posts "Login", parses the reply into a MemberInfo with Gson and hands it to MemberManager. The class also has a private text(Activity, id) that reads a TextView. It has a private confirm() that takes ShadowDialog.getLatestDialog() and walks the decor view recursively through find() looking for a TextView whose text is "确定", then clicks it. The attendance and project tests have their own copies of the login code. Those copies also build the comma-separated AuthorityIds string from AuthorityCategory and put it in SPUtils, as MainActivity would. The mine test has yet another logIn variant with a different password.

The root problem is duplication without a single definition of what "logged in" means in a test. The outside-office copy skips the AuthorityIds step and the others do it, so two tests that both say they are logged in as a manager start from different stored state. Any screen that checks authorities could behave differently depending on which test opened it. I want that difference gone.

I'll move these helpers into the shared AppTest base class, which every one of these tests already extends and which already supplies post, open, click, type, waitFor and next. The new helpers are registerCompany(company, user, phone, password), signIn(phone, password), textOf(activity, id) and clickInDialog(label). signIn should do the full job: post Login, parse the MemberInfo, store it through MemberManager and write AuthorityIds. That way every test gets the stronger version. It takes the password explicitly because the mine test registers with "secret" rather than "123456". I considered a protected logIn(phone) that hard-codes "123456", because that is the shape the existing private methods suggest. I rejected it because it bakes the password into the helper and hides the pairing with registration. I also avoid the name logIn because each test's @Before method is already called logIn(), and an overload with the same name would be confusing. For the same reason the text helper becomes textOf. clickInDialog takes the label so other dialogs' buttons can be tapped too.

There are edge cases in clickInDialog. It should keep failing loudly when no matching view is found, as confirm() did with its "no 确定" assertion, rather than silently doing nothing. It must search the latest dialog's decor view recursively, because the button can be nested several layers deep. In the outside-office test, signIn has to keep working mid-test when switching from the manager to 李四 ("13800000002") and back. Storing the member each time replaces the previous one, and recomputing AuthorityIds for the new member matters for the chooseMember visibility check.

In this file the changes are mechanical. Setup calls registerCompany and signIn, the two mid-test switches call signIn with "123456", and text calls become textOf. confirm() becomes clickInDialog("确定"). The private logIn, text, confirm and find go away, along with the imports that only they used: Gson, ViewGroup, MemberManager and ShadowDialog. The attendance, project and mine tests need the same treatment, and any other test with a similar copy probably does as well.

No new test is needed. The existing scenarios pin the behaviour down. A visit is added and then deleted through the confirm dialog. The own-versus-all visibility check relies on the stored member switching correctly. All of these should still pass unchanged once they use the shared helpers, and that confirms the consolidated signIn matches what each screen expects.